When deleting a photo from the grid fails, the error toast currently shows the literal text "Error, please try later +\n + ex" (the Chinese message is just as garbled) and never shows the real exception. The toast should give the message, a newline, then the exception.

In SampleGridViewAdapter's delete handler, the catch block builds its toast from a single string literal. The plus signs, the newline and the word "ex" all sit inside the quotes. So the user sees a stray " +", a line break, then " + ex". The caught exception is named e, not ex, and it is never appended. I'll end the literal after the newline and concatenate e, which gives its class name and message. I'll make the same change to the Chinese branch under Constants.chosen_lang "chi" so both languages behave alike.

To test this in PhotosTest, I'll add a case to the existing delete test. I'll clear Records_Photo so the row behind the remaining cell is gone, then click the cell's delete button and confirm in the dialog. The toast should start with "Error, please try later\njava.lang.NullPointerException". I expect a NullPointerException there, probably from looking up a missing record, so I'll confirm that before relying on it. The test checks only the prefix, because the exception's message may vary.